The date-filter code in ContentRepository reads calendar fields with bare integers such as get(2), get(5) and get(1). A reader cannot tell which field is meant without looking it up. Make the intent obvious at each call without changing which months, days or years the filters produce.

In the dateFilter branch of ContentRepository, "today", "month", "twin", "twin-month" and "twin-year" fill monthValue, dayValue and yearValue from today or cal. They do this with get(2) + 1, get(5) and get(1). Those numbers are the month, day-of-month and year fields of the calendar API, so the logic is correct. The only problem is that it is opaque. I will refer to the fields by name, which means importing android.icu.util.Calendar. Using the ICU class rather than java.util.Calendar is an inference: today and cal are probably ICU calendars, because the helper code builds them through CalendarSystem. Both classes give MONTH, DAY_OF_MONTH and YEAR the same values, so either import compiles to identical behaviour. I still need to confirm the variables' types.

I am not adding new helpers. Inlining the names keeps the change purely about readability. The month stays zero-based, so the + 1 remains. The null checks on cal also stay as they are. The same cleanup belongs wherever bare field numbers appear, including DateCalendarHelper and CalendarPreviewContent. A test should check that "today" still gives the current month and day, and "twin-year" still gives cal's year.